The presenters override lifecycle hooks named content_init and content_bind. These names are unclear and do not read like the lifecycle callbacks they are. They should use clear onCreate and onBind names consistently across the presenter classes, so the lifecycle is easy to follow and override correctly.

Right now PhotoPlayPresenter overrides content_init, which sets linkFormatter.linkKeyProvider to return the literal text "at_{user_id}". It also overrides content_bind, which subscribes to the lifecycle subject until FragmentEvent.DESTROY and to photoPlaySubject. Both call super. The names are unclear, and the same pattern repeats in PhotoCoverPresenter, PhotoMarkPresenter and NickNamePresenter. So this is a rename of the PresenterV2 hooks, not a local alias. It has to happen in the base class and in every subclass together, or the @Override annotations stop compiling. Keeping the old names as forwarding methods would leave two ways to hook the same moment, so I am renaming outright.

The bodies stay exactly the same, including the super calls where they already exist. PhotoCoverPresenter's onBind still does not call super, as before. Other presenters and the base class probably need the same rename, and that still needs a look. A test should confirm that the init and bind logic still runs once per create and once per bind.